The life-index level tables in DisplayOutlineUtils are named only by their size: fiveItems, fourteenItems, nineItems, fourItems and fourItemsAlt. Readers cannot tell which table serves UV, comfort, dressing, cold risk or car washing without tracing the callers, and the two four-entry tables are easy to mix up. The tables should be named after the index they describe.

Each table in DisplayOutlineUtils is a lazily built map from level to a string resource ID. This file wraps them in private extension properties whose names already say what they mean: ultravioletLevels wraps fiveItems, comfortLevels wraps fourteenItems, dressingLevels wraps nineItems, coldRiskLevels wraps fourItems and carWashingLevels wraps fourItemsAlt. So the meaning lives only in this mapping. The entry count is also a weak name, because fourteenItems repeats its first resource ID, so it does not even count distinct texts.

I could drop the wrappers and use the tables directly. But the wrappers give this file the names it reads best with, so I keep them and only change what they point at. I rename the backing properties after the index each one serves, since that is the one name that stays correct if a table ever grows or shrinks. This is a pure rename: the contents and lazy initialisation stay as they are. Every reference to the old names needs updating, and elsewhere in the project that still needs a search. A compile, plus a check that each index still shows the same texts, is enough to confirm it.